The video-sharing path in ActivityViewer gates behaviour on Android versions using bare API numbers (18 and 17) compared against Build.VERSION.SDK_INT. Readers have to know what those numbers mean. The checks should use Android's named version codes so the intent is clear and lint-friendly, with no change to behaviour.

Right now the viewer compares Build.VERSION.SDK_INT against literal integers. The first check refuses video generation and shows the videoNoSupport alert when the level is below 18. The second picks a resize factor with a ternary on level 17. The comment above the first check mentions "API level 18", but the number alone says nothing about which Android release it is. The fix is to use the constants Android already provides. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17. The comparisons and operators stay exactly as they are, so the boundaries do not move.

I considered collapsing the factor ternary, since both branches return 1.f. That would be a behavioural cleanup of its own and belongs in a separate change, so I only swap the constant here. Nothing else needs to change. The constants are resolved at compile time, so the build SDK just has to define them. A test would only need to confirm that level 18 still proceeds and level 17 still gets the alert.